Across the form submitters, the idempotency key type is imported under the alias `AppScope`. The name reads like a coroutine or app scope and hides that these parameters carry an idempotency token. The type should appear under its real name so signatures say what they take.

Right now `SubmitSaleCancellation` takes a `cancellation` parameter typed as `AppScope`. That name is only an import alias for `id.nordeto.konveksi.ui.screens.IdempotencyKey`. The same alias appears in the packing, wages, sale, purchase, cutting QC, production order, supplier material, receive and steam helpers. Some of those files also import `kotlinx.coroutines.CoroutineScope`, which makes `AppScope` especially easy to misread as a scope.

I considered renaming the parameters too, since `tokenProvider`, `session`, `dispatcher` and `cancellation` are loosely named. That would touch call sites that use named arguments, and it widens the change. Dropping the alias instead is purely a source-level spelling change. Types and call sites stay the same, so behaviour is unchanged.

The files need not change at once, since an import alias is local to its file; a leftover `AppScope` reference fails to compile only where that file's own alias import is gone. A build is the real check. A project-wide search for "as AppScope" should come back empty afterwards. No behavioural test is needed beyond the existing ones still passing.